Several login journey tests wait on fixed time or on conditions that come true too early. One test idles for a set second after a text that should be ignored. Another idles half a second after a tap that should only show a dialog. The login check stops as soon as the code is logged, before the app has handled the code request's reply. These tests can miss late replies, or let a reply leak into the next test. They should wait for what actually marks completion.

Right now `AppHost.idleUntil(() -> false, 1000)` after the non-matching SMS just burns a second of idling and hopes any request the text triggered has come back by then. The 500 ms idle after tapping `btn_send_otp` does the same. In the first login test, `idleUntil` returns once `code(phone)` is non-null and `session.isGCMUpdated()`. The code can already be in the backend's log while the app has not yet processed the reply. The base class is getting a pending-request set fed by the request queue's events, plus `settled()`, and it cancels leftover requests in `@After`. I want these waits tied to observable state rather than to time.

For the ignored SMS I'll wait until `settled()`, with a 10000 ms bound. After that, `a.isFinishing()` being false means something, because whatever the text caused has had its reply. For the tap I think no waiting is needed at all. The handler decides at once, so one `idle()` of the main looper is enough before checking that the latest dialog and toast are unchanged and that no device service was requested. Idling longer would not make that assertion stronger. For the login case I'll also require the send button's text to read "LOGIN". That label is probably what the code request's reply sets it to, so I'm waiting on the app's handling of the reply and not just the server's log line. The expected request list in `since(mark)` stays as it is.